In the notes list, searching for a keyword shows the note text with matches highlighted, but the whole note is parsed as HTML. Angle brackets, ampersands or tag-like text in a note get swallowed or rendered as markup. The note should show exactly as the user wrote it, with only the keyword matches colored.

Today NotesAdapter builds the highlighted text with String.replace, wrapping every literal, case-sensitive match of mKeyword in a colored font tag, then hands the whole note to Html.fromHtml. Nothing escapes the rest of the note, so any markup-like characters are interpreted rather than shown. The keyword is also inserted raw, so a keyword containing such characters breaks too. Without a keyword the note goes through setText as plain text, which is why the bug appears only while searching.

CfaQuestionMarkListAdapter already has a highlight helper that escapes both the keyword and the surrounding text with toHtml and wraps matches in the same color. Rather than write a second copy, I'll make that method public and call it from here, so both lists behave the same. Matching stays literal and case-sensitive. A test should cover a note containing angle brackets and ampersands with and without matches, a keyword containing such characters, and several matches in one note.